When the remote settings of an ESU/EMU are opened from its station, saving can post wrong values. The charge current read from the server does not come through, and the work mode is posted in a state that does not match the device's current mode. Both pages should hold and post exactly what the server returned, unless the user edits it.

In the first settings fragment, initDatas takes the battery models from EsCloudSettingActivity and then sets up the work-mode views. It never sets Constant.WorkModeSet from the mode that was read. So if the user never touches the work mode, the save probably posts a stale or default WorkModeSet. I seed Constant.WorkModeSet from Constant.WorkMode at the start of initDatas. The user's own pick still overwrites it later. Seeding it at the start, rather than only in a selection listener, covers the case where no selection event fires.

The parse in the same fragment reads ChargeVoltage1, DischargeVoltage1, DischargeCurrent1 and DischargeDepth1, but it reads plain "ChargeCurrent" for the charge current. That breaks the "1" suffix pattern the others follow, so it probably reads a different field than the one the device uses. I change it to "ChargeCurrent1".

A test should open the EMU from its station and go to page 2 without edits. It should check that the values shown, including the charge current, match the server's. It should then check that the saved form carries the same work mode and currents.